SmartMediaView is hard to read and maintain. Its imports and calls use short, unclear names such as a3.a_2, d3.q_2, e1.b_2, t3.h_2 and u3.j_2. The Glide request is a chain of single-letter methods, the listener overrides methods called d and e, and the view is bound with ButterKnife.b. Nobody can tell from the code what each step does or which library contract it follows. The view should use the public, documented names of Glide, ButterKnife and the AndroidX interpolator. Its behaviour must stay exactly as it is. Related media and download classes are being brought to the same readable form.

At present, setupView inflates the layout and calls ButterKnife.b(this). setMedia builds a Glide request through Glide.u(app context).l().G0(post.getCrosspostParent()).p0(listener).J0(). The listener is an anonymous h_2<File>. Its method d receives the file, a j_2<File> target and an a_2 data source, and posts showImage onto the view. Its method e receives a q_2 error and returns false. Once the subsampling view reports onImageLoaded, the image fades to alpha 1 with a b_2 interpolator. From the way these pieces are used, and from the sibling download jobs that chain the same shape with a priority and a File listener, this is probably Glide's download-only request. The pieces map to with, downloadOnly, load, listener and submit, and the listener is RequestListener with onResourceReady and onLoadFailed.

The problem is only about naming, so the fix is to use the real API names and not wrap or re-architect anything. I map a_2 to DataSource, q_2 to GlideException, h_2 to RequestListener, j_2 to Target, and b_2 to FastOutSlowInInterpolator. I replace ButterKnife.b with ButterKnife.bind. The overridden method signatures must match RequestListener exactly, with the same parameter order and types. Otherwise the @Override annotations fail to compile, so a near-miss overload would be caught rather than silently ignored. I keep every argument, return value and control-flow choice as it is. Both callbacks still return false, so Glide continues its normal handling. showImage is still dispatched through post() so the view is touched on its own thread. The submitted future is still not awaited.

Other classes are converted in the same pass and use the same mappings. In CustomImageView, q_2 becomes GlideException, j_2 becomes Target, and k_2 becomes ViewTarget. In the download jobs, a3.a_2 becomes DataSource and w2.c_2 becomes Priority. I check that each file imports the same real types, so there is no mix of old and new names for one class. Any remaining callers of these unclear names elsewhere still need a look. Once these files stop importing them, their build dependency may break.

A test should pin down the behaviour that must not change. setMedia should issue a download-only load for the same model, and the subsampling view should start at alpha 0. When the resource is ready, the file should be shown via post and the view should fade in. A failed load should return false and leave the view hidden. A compile of the module is the main guard on the signature mapping.